The circle-creation screen's helper classes still use the old vocabulary: CircleCreateFragment, togglePanelCheckBox, isEvent, panelView. The fragment they work against has been renamed to CircleCreationFragment, and its fields now use clearer names. The toggle listener that shows and hides the activity-options panel has to follow. Until it does, the package won't compile, and the code reads inconsistently across the listeners that share this fragment.

TogglePanelClickListener holds a CircleCreateFragment and uses three of its fields. togglePanelCheckBox picks the branch, isEvent records whether the circle is an event, and panelView is the view that gets animated. When the box is checked, the click unchecks it, clears the flag, and fades the panel's alpha from 1 to 0 over 300. A TogglePanelAnimatorListener then hides it. Otherwise the click checks the box, sets the flag, makes the panel visible, and slides it down by translationY from -dpToPx(100) to 0. The fragment is being renamed to CircleCreationFragment, with activityTypeCheck, isActivityCircle and detailOptionsContainer as the new member names. This class has to follow, or it won't build.

I'm keeping the behaviour as it is: same branch condition, same durations, same animator calls on the cz.h_2 helper, whose short names are unclear but stay as they are. Only the owner type and member references change. The same rename has to land in TogglePanelAnimatorListener, which reaches through owner.owner to hide the container and restore its alpha. It also has to land in the other listeners holding the fragment: HideTipClickListener, DefaultLogoSaver and CircleCreateCallback. DefaultLogoSaver picks its default logo from the flag, so it must read the renamed isActivityCircle. A test should check that toggling flips isActivityCircle and the checkbox state together, and that the container ends up GONE at full alpha after hiding.